The card-number validation calls are still written against the older session provider, and they take a generic item list. They should work with the service locator and take the RPC data items that the JSON-RPC client actually consumes. That way consent acceptance and its sibling calls resolve their service from the same place as the rest of the app.

Today CardNumberValidation1 takes a SessionProvider and a List<Item>. In acceptConsent it calls session.getService(CardNumberValidationService::class, "acceptSmartKeyConsent"), casts the result, and then builds a lazy async on the IO dispatcher. The JSON-RPC client is meant to implement CardNumberValidationService directly, mapping submit onto acceptSmartKeyConsent with a list of DataItem. So the wrapper has to speak ServiceLocator and pass rpc.DataItem, or the types won't line up. I swap the constructor types and change the lookup to session.get. The retry lookup via getRetryPolicy("setup") stays as it is, and so does the lazy start.

The cast still happens eagerly, when acceptConsent is called. A wrong service type therefore still throws to the caller, and the comment stays accurate. The sibling classes need the same treatment: 10 and 11 also change their result types to the app models. A test should check that the locator is asked for "acceptSmartKeyConsent" at call time. It should also check that nothing runs until the Deferred is awaited.